The AV scale screen does almost nothing on ISCP receivers. Its mode and touch controls always fail, and its AR, AG, AE and AP items are always reported as unsupported, so the popup cannot ask for Hi-Bit or the digital filter when it opens. The aspect control only ever sends the video stream smoother, which ISCP receivers don't use for that screen. The three audio status refreshes go through a scaler interlace check instead of asking for the actual audio rates. The screen should drive the up-sampling ratio, Hi-Bit and the digital filter on ISCP receivers, and should report the input and output audio rates.

In CommandManager, the AV scale screen's entry points are mostly placeholders. setModeIndex, setTouchState, supportsAr, supportsAg, supportsAe and supportsAp all return false. A comment claims no device class has commands for them. setAspect always calls sendVideoStreamSmoother. The three audio status requests (requestAudioScalerStatus, requestAudioInputStatus, requestAudioOutputStatus) each look up AvScalerDevice and return isIlvSet(). That is an interlace flag, not an audio query, so nothing ever asks the receiver for its audio rates.

The comment is only true for the line dialect. ISCP receivers do have these items. The up-sampling ratio is UPS 0-2 (1x, 2x or 4x of the input rate), Hi-Bit is HBT 0/1, and the digital filter is DGF (0 slow, 1 sharp, 2 short). The rate information comes back in IFA on ISCP receivers, and in the AST reply on the others. I plan to route each entry point to the ISCP command holder, AvrController2. The mode index goes to isValidZone, touch state to isValidDelay, and aspect to isValidDisplay. For the capability queries, Ar asks the audio scaler mode, Ag asks Hi-Bit, Ae asks the digital filter and Ap asks the up-sampling ratio, through supportsZone2, supportsDelay, supportsDisplay and supportsZone3. These method names don't describe what they do here, which is unclear. Before relying on them I need to confirm each one sends the command I expect, and I'll say in comments what each one means for this screen.

The three audio status requests should all just call the existing requestAudioStatus. It is the one path that already issues AST or IFA, and that reply carries both the input and the output rate, so one query covers all three. I still need to check that requestAudioStatus really does pick AST or IFA by receiver type. The AvScalerDevice lookup goes away from these methods. It stays in the video scaler and option methods, which do belong to the scaler.

setAspect needs to keep working on the receivers that use the video mode commands, where the stream smoother is VTF. So the order matters. If an AvrDevice is present, I defer to its setAspect. Otherwise, if AvrController2 is present, I send the digital filter. Only when neither exists do I fall back to sendVideoStreamSmoother. The other methods return false when there's no AvrController2, as they do today. resetAudio stays false: no device class has an audio reset command, and the audio scaler mode ASC is only auto or manual. I'll correct its comment to say so.

Tests should pin each path with fake command objects. With AvrController2 registered, setModeIndex, setTouchState and the four supports methods forward their arguments and results. Without it, they return false. setAspect has to be checked in all three cases: AvrDevice present, only AvrController2 present, and neither present, where it falls back to the stream smoother. The three audio status requests must produce the same single status query, and must no longer depend on AvScalerDevice.